Two background loops in the album song player screen poll whether the shared player is still playing. They use an identical `while (true)` loop that locks the class, checks for a null or stopped player and breaks. This copy-pasted form is hard to read and easy to let drift. Both loops should read as "keep updating while a song is playing", and each check should still hold the lock onDestroy uses.

Right now both the track-bar seeker thread and the second updater thread spin in `while (true)`. On each pass they enter `synchronized (mid_AlbumSongPlayer_rec.class)`, test `m_cpFile == null || !m_cpFile.IsPlay()` and break if it is true. Only then do they send `MSG_PLAYBACK` and sleep for `threadInterval`. The comments say onDestroy nulls `m_cpFile`, and the class lock is probably there so a poll never sees the player half torn down. I want to pull that check into one private static synchronized helper, `isSongPlaying()`, and use it as the loop condition in both places. A static synchronized method locks the same class object, so the guarantee holds. The body and the sleep do not change, and the loop still stops at the same moment, when the player is null or not playing.

I'm not moving the send or the sleep inside the lock. Holding the class lock across the sleep would block onDestroy. A test should check three things. The loops still exit after `m_cpFile` becomes null. They exit once `IsPlay()` returns false. onDestroy is not held up behind a poller. I should also check that onDestroy really does synchronize on the class.